When a new playlist starts while a repeated track is still playing, the new track should repeat exactly its own play count, with no count left over from the track it replaced. Nothing pins this behaviour down today, so it could regress unnoticed.

The playback tests exercise playList with tracks that carry a repeat count, and idle to advance time. Nothing yet covers switching playlists mid-repeat. If the service keeps its remaining-plays counter across a new playList call, the new track could stop too early or run too long. In the new test, Rain is set to play 3 times and is interrupted after one play; Sea is set to play twice. The service is driven only through its public surface and checked through lastState, with no look at internal fields. That keeps the test valid however the counter is stored.

The timing relies on each play lasting a bit under 1100 ms under the default media info, which I still need to confirm. The test should check two things. After one play of Sea the state must still be STATE_PLAYING; a leftover count from Rain, or a count of one, would fail here. After a second interval the state must be STATE_STOPPED; an extra play carried over from Rain would fail here. If the current code already resets the count, the test passes and simply guards against a future regression.